The audio player activity uses names that say something other than what the values hold, and this makes the cache sync logic easy to misread. The flag read from the cache-enabled preference is called as if it meant "keep saved". The flag read from the auto-download preference is called "caching enabled". The field that holds the app's label string resource is named like a color theme index. This is confusing next to the sibling audio activities, which are being cleaned up the same way. Behaviour should stay exactly the same, but each name should describe the value it actually holds.

In the background sync task of this activity, two preferences are read once per run. `keepSaved` holds `CachePreferences.isCacheEnabled()` and `cachingEnabled` holds `CachePreferences.isAutoDownloadEnabled()`. The first gates whether a saved or downloaded entry still counts as cached: its path must be non-null and non-empty, and the file must exist under `cache.getCachePath`. The second gates whether a QUEUED item starts downloading through `cache.downloadFile`. Reading the current names, someone would think `cachingEnabled` is the master cache switch, when it is really the auto-download switch. They would also think `keepSaved` is a separate retention option, when it is the cache-enabled preference. That mix-up invites a future bug in which the wrong flag is checked.

The fix is to name each flag after the preference it comes from: `cacheEnabled` and `autoDownload`. I'll update every use. That covers the two cacheOk checks in the first loop, the matching pair in the second loop, and the QUEUED check. The comment over the saved-entry check talks about "keepSaved is on", so I'll reword it to say the cache is enabled. The comment over the QUEUED check says "while caching is enabled". I'll leave it as it is, even though it is loosely worded next to `autoDownload`. Both flags are still read once at the top of the run, so a preference change still takes effect only on the next sync.

The second name problem is `colorThemeIndex`. It is initialised to -1. When it is still -1 during setup it is filled from `AppNames.getIndex(this)`, which returns `getApplicationInfo().labelRes`, a string resource id. It is used only in the share fallback, when the built metadata text is empty, as the argument to `AppNames.getAppName`, which calls `getString` on it. Nothing about it is a color or a theme, and it is not an index. I'll rename it `appNameRes`. The other audio activities hold the same value under `themeId` and `appIconRes`, and they move to `appNameRes` as well. So the helper is renamed too: `getIndex` becomes `getAppNameRes`, and the parameter of `getAppName` becomes `nameRes`. That rename makes every caller of `getIndex` change in step. This file calls it once in setup, and any other callers in the project still need a look.

I could add a cleaner accessor that returns the app name directly and drop the cached field. That would change the structure and the lazy -1 check, though, and this should be a pure rename with identical behaviour. Keeping the field and the -1 sentinel keeps the risk close to zero. The field also stays package-private, as before.

Edge cases do not change. If `labelRes` were 0, `getString` would still fail the same way it does now. A null or empty cache path still fails the cacheOk test, and a null `cache` still short-circuits before `getCachePath`. The QUEUED branch still skips live or non-cacheable items.

A test should pin down behaviour that does not depend on the names. With the cache preference off, a saved entry loses its saved state. With it on and the file present, a downloaded entry is promoted to saved. With auto-download off, a QUEUED item is never passed to `downloadFile`, and with it on, the item is passed unless it is live or not cacheable. Finally, sharing with empty metadata produces the listening-to text built from the app's label. A successful compile also confirms that no caller of the old helper name remains.